Clicking "加入黑名单" in the online-people blacklist menu is handled by an anonymous inner class inside the activity, so that click logic can't be tested or reused on its own. Move it into a standalone listener while keeping what the user sees unchanged.

Right now the activity lazily builds `blacklistMenu` as an `ActionSheetDialog` with one item. It attaches an anonymous `ActionSheetDialog.OnItemClickListener` that ignores `position`, since the only entry is at 0. That listener creates `reportDialog` as a `ConfirmDialog` on first use, reuses it afterwards, and shows it. Because the logic is an anonymous class inside the activity, it can't be exercised directly. I'll move it into a named `OnlinePeopleBlacklistClickListener` that takes the activity. I prefer that over a lambda, because a lambda would still be inline and untestable.

The new class sits outside the anonymous scope, so it needs a way to read and assign `reportDialog` and to get a context from the activity. I still need to check whether those members are private and whether they need package access or accessors. The behaviour must stay the same. The dialog is created once and shown on every click, and the position keeps being ignored. A test should click twice and confirm that one `ConfirmDialog` instance is created and shown both times.